The account registration callable no longer matches the auth manager it calls. It still uses the old names for dropping a previously authorized service, building the credential XML and registering a service, and it declares the old invalid-response exception. It needs to call the manager's current operations and declare the broader response exception the manager now throws. Until then the code does not compile, and sign-up through social or vendor data stays broken. The behaviour should stay the same: the same XML is sent and the same service is returned.

Today RegisterXmlCallable does three things through the owner's ServiceAuthManager. If it was given an existing service, it calls updateService(service0, false). It builds the credential XML with buildCredentialsXml, appending the social data element when socialData is non-null. It then registers through registerService with the RegisteredUser account type. Its call() declares InvalidResponseException. The manager now has deauthorize(service, sync), buildAuthenticationXml and createService, and it throws ResponseException. The old calls no longer resolve, and the old exception type no longer matches what propagates.

I am renaming each call to its current counterpart and keeping the arguments unchanged: the false flag for the sync pass, the four XML pieces, and the url, dataThree, request and account type for registration. I considered switching to the manager's new authenticate helper. It hardcodes the default service name and sends an empty fourth XML part, so it cannot carry the social identifier and data this callable sends. The direct createService path stays. Sibling callables such as RegisterCallable and ServiceMapCallable get the same renames, so the account3 package moves together. The setup where extraXml is set and sendServiceInfo is false already matches the manager's current ServerRequest usage, so it stays as it is.

Edge cases carry over unchanged. A null service skips deauthorization, a null socialData sends only the identifier XML, and resend-issues is still always 0. A test should pin down three things. First, with a non-null service, deauthorize is called with sync false before registration. Second, the request's extraXml is the service name XML followed by the authentication XML and the resend-issues element. Third, a ResponseException from createService reaches the caller unwrapped.